The board controller's methods for gating player input have misleading names. The toggle that turns taps, hints and undo on and off is named after sound. The check that asks whether the board will accept a tap is named as if it asked whether the game is over. So guards like "return unless game over" really mean "return unless input is allowed", which reads backwards and invites bugs. Rename these two methods so their names say what they do, and update every caller across the game screens. Game behaviour must not change.

In this puzzle activity, the hint handler, the undo handler, the touch handler and the hint-result callback all bail out when `isGameOver()` returns false. That only makes sense if `isGameOver()` actually means "the board is accepting player input". It has nothing to do with the end of the game, which is tested separately through `computeResult()` and `isFinished()`.

The partner call is `setSoundEnabled`. `showPlayerOneTurn` switches it on with a comment about sound, and `showOpponentTurn` switches it off. The touch handler also switches it off just before a move, next to `removeHintViews`, `fadeOutUndo` and `fadeOutHint`. The board-reset path switches it back on when the game is unfinished. Every use is about blocking or allowing interaction, so the names describe something other than what the code relies on.

The root problem is naming, not logic. The gating sequence is already correct: input goes off before a move or during the opponent's turn and comes back on at the start of the player's turn or after a reset. I don't want to touch that sequence. The clean fix is to rename the pair to `setInputEnabled` and `isInputEnabled`, keeping the same boolean sense so no condition needs inverting.

I could keep the old names and add wrappers, or flip the getter's meaning so that `isGameOver` would be true when the game really is over. Wrappers would leave two names for one flag. Flipping the meaning would require negating every condition, which is exactly where a mistake slips in, and there are many call sites. A straight rename keeps each guard's logic character-for-character identical apart from the identifier.

Because this is a rename on the shared controller, every caller has to move in the same step, or the build breaks. That includes the daily-puzzle, multiplayer and single-player activities, `ContinueGameCallback`, and the controller class that defines the methods. Comments saying "sound is on/off" should change to "input" so they stay truthful, including the KDoc on `onBoardReset` in the multiplayer screen.

I still need to check whether the underlying flag also gates actual sound effects anywhere in the board code. If it does, the rename would hide that second role, and that role should be looked at separately rather than silently dropped. I also need to search for any remaining reference to the old names, including reflection or string lookups, though these are probably absent.

Edge cases are the existing ones, and they should behave exactly as before:
- The undo-in-progress flag still blocks taps even when input is enabled.
- Hints remain one per turn through `hintUsed`.
- A null hint target still costs nothing.
- A finished result after reset still shows the popup instead of re-enabling input.

A test should pin down the gating behaviour rather than the names. Taps, hint and undo should be ignored while input is disabled during the opponent's turn and immediately after a move is made. Each should work again once the player's turn begins or the board resets on an unfinished game.